The "GPS 수신확인" entry (check received GPS coordinates on the map) does not appear in the options screen, so users cannot open the map that shows their GPS fix. The item should appear in the list with its click behaviour unchanged.

Today the item is built with adddefaultView(inflater, "GPS 수신확인", …). A click listener is then set on the returned view, and the listener adjusts gpsLayout's mainlay layout params. Nothing in this block attaches that view to tracksView, so the row probably never becomes part of the visible options list and its listener can never fire. My reading is that adddefaultView only inflates and fills in a row and leaves placement to the caller, the way the other rows here are probably handled.

I'll keep the returned view in a local variable, add it to tracksView right after setbaechaview and setlodingaview, and then set the same listener on it. I still need to confirm that adddefaultView does not attach the view itself. If it does, a second addView would throw because the view already has a parent. A check should confirm that the GPS row appears once, after the loading rows, and that tapping it still resizes the GPS map layout.